The helper in Enregistrer that copies the theme folder into a newly named folder is called CreerNouveauDossierImage. That name says "create a new image folder", which is not what it does, and it even logs "CopierDossier". It should get a name that says it copies a folder, so readers aren't misled.

The static method takes a source and a destination File and copies the theme folder's contents one level deep. Its Javadoc says existing destination folders are reused and same-named files are overwritten. It already prints "CopierDossier" as its banner. The only misleading part is the name CreerNouveauDossierImage, which suggests it creates an empty image folder. The save path calls it with AppTC.DossierChoisiFile joined to the old DossierDuTheme and to the new name, then reassigns DossierDuTheme. I will rename it to CopierDossier to match its log line and its actual behaviour, and leave the body and signature alone.

The call site in the save logic needs updating. Any other callers elsewhere in the project probably exist only here, but I still need to search for them because the method is package-private. I see no behavioural change to test beyond a compile check. An existing copy test, if one exists, should still show that files end up in the destination.